The key-background picker dialog gets its context through the fragment's unclear method `e()`. That call does not say what it returns or whether it can fail. The listener should get the host activity through the standard, readable fragment API. It should match the other listeners that are moving off these short names.

`KeyIconClickListener.onClick` builds a `Dialog` and a `BackgroundGridAdapter`, and both get their context from `fragment.e()`. Nothing in that name says what it returns or whether it can fail. The sibling listeners (`BackgroundPickerClickListener`, `BackgroundItemClickListener` and the colour-picker listeners) are being moved onto readable AndroidX names. This one should follow. The fragment API's `requireActivity()` is the clear choice. It returns the host activity and throws if the fragment is detached. A nullable `getActivity()` would instead hand null to `Dialog` and fail later with a less clear error.

Only the two context calls change. The window-feature request, layout, grid item listener and save/cancel listeners keep their behaviour. I still need to check that the fragment class extends the AndroidX `Fragment`, so that `requireActivity()` resolves. A useful test opens the dialog from an attached fragment and checks that the grid shows `keyBgResIds` in order.